When the error handler posts its stop-service notice and no activity is in the foreground, the app crashes. In that case it should silently skip the dialog, so the error path never becomes a crash of its own.

Right now the block scheduled on the UI scheduler checks whether `dialog` is null. If it is, it builds a `Dialog` from `BaseKit.get().topActivity!!`. The comment above that line even says it throws when nothing is in the foreground. This path runs from an error handler, so a notice that arrives while the app is backgrounded, or between activities, throws a NullPointerException on the UI thread. The code also reads `topActivity` a second time for the `LayoutInflater`, which could in principle give a different value than the first read.

I'll read `topActivity` once into a local variable and return from the `scheduleDirect` lambda when it is null. I'll use that same activity for both the dialog and the inflater. Since I return before `dialog` is assigned, it stays null, so a later notice can still show a dialog once an activity is in the foreground. I'll update the comment to match. A test should post a notice with no top activity and check that nothing is thrown and `dialog` stays null. A second notice, sent once an activity exists, should then show the dialog.